The composable helpers take their composer argument typed as `interruptTask`. That name says nothing about the role, so anyone reading HighlightedText, TextChip, RadioButtonItem or sentContentsCheckbox has to dig to learn that this parameter is the Compose composer. The same unclear name also shows up in the restart-group locals, in the generic arguments of the materializer lambdas, and in the casts inside the recomposition callbacks. I want the composer type to carry a descriptive name everywhere it is used, with no change in behavior, so the composable code can be read and maintained without guessing.

Today HighlightedText takes its composer as an `interruptTask`. It starts a restart group through `RemoteActionCompatParcelizer(-822473273)` and stores the result in a local of the same type. It passes that type as the second generic argument of the `onChange` materializer it builds from `AppComposableLambda(-1586257396, ...)`. In the recomposition `invoke` it casts its first argument back to `interruptTask`. Nothing about this is broken at runtime. The problem is readability: the type is clearly the composer, because it hands out restart groups, remembered slots and the applier, but its name hides that.

I am renaming the type to `ComposerBridge` rather than adding a wrapper or alias class. A rename keeps every call site, the method calls on the type and the casts exactly as they are, so composition behavior cannot shift. A wrapper would add an indirection on every composable call and would need the `onChange` generic signatures to change shape. Because the `onChange` generic argument and the `invoke` cast both use the composer type, every file that builds a materializer or a restart lambda has to change together. That includes RadioGroupItem, TextChipKt and ContentRenderer. It also includes static uses such as `ComposerBridge.IconCompatParcelizer.write()`, the empty-slot sentinel compared in TextChip. The `o.interruptTask` import in this file goes away, and the class itself gets its new name alongside. Other files that still reference the old name probably exist and need a search before this compiles.

No logic changes: the dirty-bit handling, the applier check that throws IllegalStateException, and the group keys all stay the same. The build compiling cleanly is the main check. A test should still render HighlightedText and TextChip through a real composition and recompose them. That confirms the cast in `invoke` succeeds and that the remembered values in TextChip survive recomposition.